The transformer in RxUtils that throws an API exception when no result arrives only works on streams typed as RequestResult<*>?. Callers with streams of a specific RequestResult subtype have to cast both in and out. It should keep the caller's element type, and it should be callable from Java without passing every argument.

Right now throwApiExceptionIfNoResult returns ObservableTransformer<RequestResult<*>?, RequestResult<*>?>. Because of that, a typed stream loses its element type when it passes through compose, and the result has to be cast back. The scan body never depends on the concrete type. It only checks whether prev and curr are ru.valvonex.mapi.result.error.Error, reads MapiMaintenanceController.isInMaintenanceMode and alwaysThrow, and calls onNoResult. So I can make the function generic over T : RequestResult<*>? and type the transformer, the observable and the BiFunction parameters as T. The scan accumulator and emitted values then stay as T, and any remaining branches probably need their returns checked so they still type-check as T. Nullability stays allowed through the bound.

The function has default arguments but is @JvmStatic, so Java callers currently have to supply both. Adding @JvmOverloads generates the shorter overloads. Existing Kotlin callers should still infer T, though sites where inference is ambiguous still need a look. A test should compose the transformer onto an Observable of a concrete subtype with no cast. It should also confirm that two consecutive Error values still throw when alwaysThrow is true, and that they call onNoResult during maintenance when alwaysThrow is false.